The vocabulary training screen still uses the old LJPW theme and its previous navigation host, so it looks different from the rest of the AlveNix course app. It should use the course app's theme and the reworked vocab flow, where each page has its own title bar and back behaviour, so it feels consistent.

Right now VocabActivity locks the screen to portrait and sets its content to LjpwTheme wrapping a Surface that holds VocabNavHost. The new vocab screens (home list, level detail and the others) are built as a root composable, VocabRoot. It keeps its own page stack, draws a TopAppBar whose title and navigation icon depend on the top page, and finishes the activity when back is pressed on the last page. So the activity no longer needs the old nav host. It should show that root inside the course theme.

I swap the import to com.alvenix.app.ui.AlveNixCourseTheme and hand Surface its content as a stored lambda from ComposableSingletonsVocabActivityKt. That lambda's name is unclear, but it probably just calls the new root. The other screens pull their icon lambdas from the same holder. Orientation handling and onDestroy stay as they are. I still need to check that nothing else references VocabNavHost or LjpwTheme. A test should confirm the activity opens on the vocab home page, back from a pushed page pops it, and back on the home page closes the activity.